Without a location fix, the app should load its default forecast from weather.0.json instead of weather.10.json, since that is probably where the backend publishes it. The menu tests' served backend needs to publish the default forecast under that name too, or they stop reflecting what the app really requests.

MenuTest builds a fake backend in a temporary folder. In start() it publishes ForecastTest.WEATHER as weather/weather.10.json plus the radar files, then serves the folder. publishUpdate() republishes that same weather.10.json with the "27" temperature swapped out, along with a fresh radar.json, to mimic new data arriving. Once the app requests weather.0.json as its fallback file, the harness would be serving the forecast under a name nothing asks for. The initial load and the refresh would then both miss the data, and the temperature checks could fail for the wrong reason.

I'll rename the file in both places. A mismatch between start() and publishUpdate() would let the first load pass while the update test silently reads stale data. ForecastTest and SettingsTest need the same rename. Their Recife case keeps weather.3.json, so only the default index changes. The menu assertions themselves stay as they are: they should still prove that a refresh shows the new temperature and the new newest radar frame time.